Match cards from the feed (MatchCardWidget2) still draw nothing: the widget renderer has no branch for them because the scorecard view model and its parts are built around the older match card model. The view model needs to work with the new card type. It should take the card's initial data when the card first draws and keep live score updates flowing from the poller. Footer, accessibility and button code must be able to read its state and recompose when it changes. Until this is done, live match scores cannot be shown anywhere.

Today ScoreCardViewModel holds a private `mutableStateOf<MatchCardWidget?>` and exposes it only through `getMatchCardState()`. Nothing ever seeds that state, so `updateFromWidget` drops every poll, because it returns early when no card state exists. The poller collector unwraps `widget?.widget` before passing it on. `ioDispatcher` is private, and the helpers are typed as `ScoreCardSummaryHelper`, `ScoreCardAccessibilityHelper` and `RefreshHandler`. The card code that is moving to MatchCardWidget2 expects something different. The footer reads `viewModel.matchCardState` and `viewModel.ioDispatcher` and calls `setupButtons`. The semantics lambda reads `scoreCard.scoreFormatter` and `scoreCard.matchCardState`. So the view model has to switch to MatchCardWidget2 and expose these members.

I make `matchCardState` a property delegated with `by mutableStateOf`, with a public getter and a private setter. Composables then observe it directly, while only the view model can write it. This replaces the getter function, and every `getMatchCardState()` call becomes a property read. `ioDispatcher` and `scoreFormatter` become public vals. `refreshHandler` becomes an internal `PageViewModel`. `pollingJob` also loses its private modifier. The constructor becomes internal so that only this module constructs the view model.

The state needs a source. I add a seeding call that the card invokes when it first draws, and it writes only while the state is still null. I chose not to overwrite unconditionally. Recomposition would hand the card's original widget back in and roll back scores the poller has already applied. The view model also starts `scoreCardViewModelInit()` on `viewModelScope` from `init`. What that routine covers still needs a look. Because the subscriber now carries the widget itself, the collector passes it straight through.

The new model changes two details. `updateMatchSummary` now reads `startTime` instead of `timestamp`. It keeps the seconds-to-milliseconds multiply by 1000 and the fallback to an empty string when the helper returns null. Team matching in `findMatchingTeam` moves from `basicTeam.id` to `basicTeam.name`, probably because the new card's teams are identified by name. I keep the guard that null or empty values never match, so two unnamed teams are not treated as the same team. Two teams that share a name would collide, and it is worth checking whether that can happen. The rest of `updateFromWidget` stays as it is. Updates that arrive before a state exists are dropped without advancing `lastUpdateTimestamp`. An update with a smaller timestamp than the last one is ignored, and the summary is recomputed after the state write. `subscribeToPolling` is still `@Synchronized`. It still starts no job unless the bind mechanism is a `BffSubscribeToCentralStore`, and it still starts one only when no job exists or the previous job has completed.

Several other places change with this. `setupButtons` becomes public and takes MatchCardWidget2. The footer uses the new property and the renamed fields. `ScoreCardWidget` branches on the `BffMatchCardType` enum instead of the ordinal. The semantics lambda reads the new `a11y` and team fields. Finally, `WidgetRenderer` gets its `is MatchCardWidget2` branch calling `scoreCard`.

Tests should pin down the following:
- The seeding call sets the state once, and a second call with a different widget leaves it unchanged.
- A poll before seeding changes nothing.
- Summary teams are matched to card teams by name, and empty or null names do not match.
- An older timestamp is ignored.
- The summary time is computed from `startTime` times 1000.
- `subscribeToPolling` creates no job without a central-store bind mechanism and does not start a second job while one is running.